The by-time alarm video list shows the wrong date title and the wrong set of video thumbnails when you scroll, because rows reuse recycled views. Each row should always show its own date and its own sorted videos. As it stands, users can open or download the wrong clip.

In EPAlarmVideoByTimeAdapter.getView, the date title, the sort of the row's JaldeZoAlarmInfoDao list, and the child EPAlramGridViewAdapter's contents are set only when the row is inflated. A recycled view takes the holder from getTag and then calls notifyDataSetChanged on the grid adapter, which still holds the list of whichever row first built the view. So the title and the grid both belong to the old row. I plan to leave the inflate path as it is and, in the else branch, set the title from alarmInfoList.get(i).getAlarmDate(), sort getInfoDaos() with EPAlarmVideoCompator, and pass that list to the existing grid adapter through setVideoInfos. I prefer this to building a new EPAlramGridViewAdapter on every bind, because the callback wiring stays as it is and no adapter is allocated per scroll.

The sibling EPAlarmVideoAdapter has the same flaw, including its "Camera" default for an empty name, so it needs the same fix. The grid adapters also bind labels and click indexes only on inflate, and they skip null bitmaps. Those need to bind on every call too, or the per-cell data will still be stale. A test should scroll enough rows to force recycling and check that each row's title and its first thumbnail's position and label match its own data.